The player screen has several small defects. The artist heading never appears because the artist text is always empty. A restored playback position can be lost or clamped because it is applied before the seek bar learns the track's length. The delete option can crash or show wrongly when the current track index has no playlist item. The progress display keeps stale values when there is nothing to report. The progress ticker keeps posting to the main thread after the screen is destroyed. All of these should behave correctly.

Going through the activity, the artist block builds `extra` as an empty string and only shows the heading when `extra` has content, so the heading and its line can never appear. The value should come from `item.getArtist()`. I'll check that `getArtist()` can't return null, since the code calls `length()` on it straight away. In the same display path, `restoreProgress(item.getUri())` runs before the duration check sets `seekBar.setMax(item.getDuration() * 1000)`. A saved position larger than the old max is probably clamped or lost. Calling `restoreProgress` after the max is set fixes the ordering without changing anything else.

`getCurrentUri()` dereferences `playlist.getItem(currentTrack)` with no check, and its doc says the index must resolve. The two places that set the delete item's visibility call it together with a flag, `isDownloadable`. Both places appear to already hold the item and its URI in locals named `item` and `uri`. So I'll base visibility on `item != null && item.isDownloadable() && cacheService.isReady(uri)`, which keeps the flag and the cache check tied to the same item. I'll also make `getCurrentUri()` return "" when no item sits at `currentTrack`, and update its doc to match, so other callers stop crashing. I prefer this to guarding every caller, because the method's contract is then defined in one place. I'll confirm that `item` and `uri` really are in scope in both places.

In the progress update method, the outer condition has no else branch. When it fails, the time labels and seek bar keep whatever they last showed. Calling `resetProgress()` there clears them. It's worth checking that this branch isn't hit during normal transient states, where a reset would flicker.

Finally, `onDestroy` never stops `progressTicker`, so it keeps posting to the main thread against a dead activity. I'll stop it when non-null, after `super.onDestroy()` and next to the other teardown. Tests should cover these cases: the artist heading is visible for an item with an artist, a saved position beyond the default max survives restore, `getCurrentUri()` returns "" for an out-of-range track, delete stays hidden for a missing or non-downloadable item, and no ticks arrive after destroy.